The casing helpers in AppUtils (lowercasing, titlecasing, case folding and the language-id lookup) are built on the in-house textbreak and locale packages: Locale2, TextBreakIterator and EditState. Callers who already hold Android ICU objects, such as a ULocale or an ICU BreakIterator, have to convert them before they can call these helpers. I want these public helpers to take and use the platform ICU types directly, ULocale and android.icu.text.BreakIterator, with casing results unchanged. That removes the conversion step and lets us stop depending on the duplicate text-break and locale code.

Right now toLowerCaseLocale, toTitleCase and casingLanguageId take a Locale2. The three casing paths each build an EditState and pass it to CaseMapper together with a StringBuilder, then call CaseMapper.applyEdits. When toTitleCase gets no iterator, it picks one from bits 0xE0 of options. Zero gives TextBreakIterator.getInstance(locale, 1), 0x20 gives a CaseMapper.NoOpBreakIterator built with null, and 0x40 gives TextBreakIterator.getInstance(locale, 3). Any other value throws "unknown titlecasing iterator option". A null locale with a null iterator falls back to Locale2.getDefault(), and casingLanguageId does the same null fallback before it reads getLanguage().

The need is type alignment. The android.icu package already provides everything these helpers use: ULocale for the locale with getDefault and getLanguage, Edits as the edit record, and BreakIterator with getWordInstance and getSentenceInstance. So I swap the signatures to ULocale and BreakIterator and swap EditState for Edits. The numeric kinds 1 and 3 probably mean word and sentence, so the named factories make that explicit and keep the behaviour. I could keep the in-house types and add overloads that convert, but that leaves two parallel type systems for every caller and still needs conversion code inside. A clean switch is simpler.

The 0x20 case needs care. NoOpBreakIterator extends the old iterator type, so it can no longer be assigned to an ICU BreakIterator. It has to become an ICU BreakIterator subclass that treats the whole string as one segment. I'll give CaseMapper a factory, wholeStringBreakIterator(), to hide that. This drags other code along. CaseMapper.toLower, toTitle, fold and applyEdits have to accept Edits and an ICU BreakIterator. Every caller of these AppUtils methods that passes a Locale2 or TextBreakIterator needs updating. The textbreak and locale packages may become removable, but I still need to check for other users first.

The edge cases stay as they are. A null locale with a null iterator still resolves to the default, now ULocale.getDefault(). A null locale with an explicit iterator still stays null in toTitleCase, and casingLanguageId handles it later with its own fallback. Passing an iterator option together with an explicit iterator still throws. Empty strings still return s.toString() without going through CaseMapper. The length check of 100 and the 16384 and 0x4000 option bits are untouched. The language-code mapping relies on getLanguage() returning the same 2- or 3-letter codes. ULocale should give canonical lowercase codes, but some legacy codes may be canonicalised differently, so that needs a check.

Tests should pin down a few things. Lowercasing, titlecasing and folding must give the same strings as before for Turkish, Lithuanian, Dutch and default locales. Word titlecasing should capitalise each word, sentence mode should capitalise only sentence starts, and 0x20 should capitalise only the first character of the whole string. An option with an explicit iterator must throw IllegalArgumentException, and an unknown option value must throw as well. A null locale must fall back to the default. casingLanguageId should map known codes and send unknown codes, or codes whose length is neither 2 nor 3, to 1.